The wallet top-up tests and the order review tests each carry their own copy of the code that plays the payment gateway's page the way the web view would: it opens the page with its headers, then passes the redirect result to the view's client. This duplication should go, so both tests share one helper. Payment test behaviour must not change, including the 302 check in the order review test.

Today the pay helper in WalletTopUpTest takes the ShadowWebView of payment_webview. It opens an HttpURLConnection to getLastLoadedUrl() with redirects off, copies in getLastAdditionalHttpHeaders(), and passes the Location header to the client's shouldOverrideUrlLoading with a null view. OrderReviewTest does the same thing, and also asserts a 302 before handing over the Location. ShopTestSupport.call builds its own connection in a similar way, with redirects off and session headers copied in. I'll move this into a private open(url, headers) in ShopTestSupport and add a public followPaymentPage(WebView). followPaymentPage returns the response code, which lets OrderReviewTest keep its assertEquals(302, …) while the wallet test ignores the value. Returning the status is better than asserting inside the helper, because the wallet test never checked it and I don't want to add a new expectation there.

Now that the helper has the real WebView, it can pass it to shouldOverrideUrlLoading in place of null. That should be harmless, but the payment activities' clients probably deserve a look in case they branch on the view. The wallet test then no longer needs the java.net and Map imports or ShadowWebView. It does still need WebView for the cast. The existing payment and wallet tests should keep passing unchanged. They should show that the result still reaches the activity through the shared helper.